The activity screens, including the times-table step screen, explicitly cast every `findViewById` result to its widget type, such as `(Button)`, `(TextView)`, `(ImageButton)` or `(ProgressBar)`. These casts are redundant. The IDE flags each one, and the noise hides warnings that matter and makes already long `onCreate` methods harder to read. The screens should look up their views without the redundant casts, so that static analysis is clean. Nothing the user sees may change: the same buttons must open the same games, and the same progress bars and percentages must show each table's study state.

In `onCreate` of `GameTimesTableStepActivity`, every view lookup wraps `findViewById` in an explicit cast. That covers the title `TextView`, the home, back and statistics `ImageButton`s, the eight table buttons for 2 through 9, and the eight percent `TextView` fields with their eight `ProgressBar` fields. The activity extends `AppCompatActivity`. On a current SDK, `findViewById` is declared generically to return `T extends View`, so the compiler infers the type from the assignment target and every one of these casts is redundant. The casts would be needed if the method returned a plain `View`. Each one now shows up as a redundant-cast warning.

What I want is simply to drop the casts and leave each assignment otherwise as it is. I could move to view binding or a binding library instead. That would remove the lookups entirely, but it means touching the layouts, the build configuration and every field. That is a much larger change for a cleanup whose only goal is quieter, shorter code. Stripping the casts keeps the structure, the IDs and the listener wiring exactly as they are, so there is nothing to review beyond the removed parentheses.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the call site based on the inferred type. If a layout ever declared the wrong widget type for one of these IDs, the same `ClassCastException` would be thrown at the same line as before. Inference only works when there is a target type. Every lookup here is either a local declaration with an explicit type or an assignment to a field, so inference has something to work with. The fields `txtGameTimesTablePercent_2` through `_9` and `pBar_2` through `_9` are presumably declared as `TextView` and `ProgressBar`, but I should confirm that. If any of them is declared as a plain `View`, the field declaration needs adjusting, or later calls like `setProgress` would fail to compile. A chained call such as `findViewById(...).setText(...)` would lose its type without a cast, but there are none of those in this method.

The ordering in this method must stay as it is. `mDBControler` is assigned before the loop from 2 up to, but not including, 10 reads the study state. That loop and `setTimesTableStudyStateOnTimesTable` stay untouched. Each table button's listener still passes its number under "TimesTable_Level" and calls `finish()`. I am not rearranging anything around them.

The same redundant casts appear throughout the project, so I am applying the same cleanup to the other activities in the same pass. These include `GameStartActivity`, `StudyStaticticsActivity`, where the `RecyclerView` and the per-table buttons are looked up, and `GameWorldCupScreenActivity`, where the answer buttons, layout, progress bar and text view are looked up. Doing them together keeps the code base consistent and clears the whole class of warnings at once. I still need to check the module's compile SDK and support library version to make sure the generic `findViewById` is what every one of these classes actually resolves to.

Verification is mostly at compile time: the project must build with no new errors, and the redundant-cast inspections should drop to zero in the touched files. A quick instrumented or manual check should then confirm that the step screen still opens each table's game, that home, back and statistics still navigate, and that the eight progress bars and percentage labels still populate.